Several Robolectric job tests each carry their own private copies of the same Compose helpers: walking a view tree for semantics nodes, finding the enabled clickable behind a label, and listing the app's windows. The copies have drifted apart, and each new test file would paste them again. The brand tests, and the order, insight and settings tests too, should share one way of finding nodes, clicking by visible text and typing. The write-a-review test also has a timing gap. It can submit before the form has accepted the typed summary, which makes it flaky. It should only submit once the text really shows in the form.

In this brand test class there are two private helpers. `nodes(root)` walks the view tree. For every view that is a `RootForTest` it collects the unmerged semantics tree, outermost first. `clickable(root, label)` finds the first node whose text or content description holds the label. It then climbs the parents for an enabled `OnClick`, and failing that it takes the clickable sibling just before the label. It returns that action as a lambda. The follow test and the review test wrap it in `awaitOnMain { ... }.invoke()`. The other job test files have their own versions: one has `click`, `windows` (reflection on `WindowManagerGlobal`) and `texts`, and another has a `click` that searches every window. Each differs a little in what it thinks a label match or a button surface is.

I'm moving all of this into the shared test support package beside `awaitOnMain` and `screenTexts`, so each test file only imports it. From here I use `clickText(label, root)` and `semanticsNodes(root)`. The order tests also need `typeText` and `windows`, and some of them call `clickText` with no root. That form probably searches every window, which covers Compose dialogs and dropdowns that open windows of their own. I keep the lookup rules in one place instead of reconciling three local copies in each file. The alternative, keeping private helpers and just fixing each one, leaves the drift in place.

With the private helpers gone, the view-group, `RootForTest` and `SemanticsNode` imports in this file are no longer needed. `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `AnnotatedString` stay, because the review test still sets text directly through the `SetText` action.

The review test is the part that changes behaviour. A comment in it notes that the form drops edits made before the order has loaded. The current block sets both fields and then returns the Submit click. That returns non-null as soon as an enabled Submit click is found, whether or not the form kept the text. So the first pass can end the wait and submit an empty or stale review. I'm changing the wait condition to what matters. The block keeps setting both fields until some editable field's text is exactly "Customers love the scents". Only after that wait does it click "Submit my review" on its own. I check the summary only. The comment is set in the same pass, so it is probably taken at the same moment. The final assertion checks the rating, the title and the order token, not the comment.

For the follow test, each `clickable(...).invoke()` call becomes `clickText("Follow", page)` and then `clickText("Following", page)`. The waits on `isFollowing` between them stay as they are. One edge case needs a look in the shared helper. The old code found the lambda inside `awaitOnMain` but ran it after that returned. `clickText` should wait for the label and fire the click on the main thread. It also has to keep the old fallback to the clickable sibling before the label, because a button here can draw its label beside its surface. Otherwise the "Follow" toggle may stop resolving.

The tests themselves pin this down. Follow and unfollow must flip `isFollowing` for "r_1"/"b_1" both ways. The stored review for "b_1" must carry rating 4, the title "Customers love the scents" and the token "bo_1". In the other files, the insight filter tap, the mute dialog confirm and the order cancellation flow should keep passing on the shared helpers. That confirms the common label matching covers every case the local copies handled.